The main-screen Robolectric tests are flaky. Several checks look at the screen before it has settled. The toolbar search item may not exist yet right after setup. A search counts as finished once the list has the expected number of rows, even when those rows still belong to the previous query. The alternative-source download checks for a toast that a later toast may already have replaced. After a delete, the check passes on the adapter count while the visible rows are still stale. Each check should wait for the real state it depends on, so the suite passes reliably.

In setUp I build MainActivity and go straight to the tests, but `submit` relies on the toolbar's search menu item. That menu is probably inflated a little after `setup()` returns. So I add a `host.runUntil` in setUp that waits up to 5000 ms for `findItem(R.id.search)` on the toolbar to be non-null. The SoundCloud test needs the same guard for its own activity.

`searchFor` waits only for `list(0).getChildCount() == expected`. When an earlier search left the same number of rows, that condition is already true before the new results arrive. I strengthen it so the first row's `textview_search_title` must also contain the query, compared in lower case. The queries I pass are already lower case. The check assumes the first result's title contains the query, as "pop" matches "Pop Hits Mix".

In the alternative-source download, `toastIs(message_alternative_source)` races with the following toasts, because that check reads only the latest toast. Instead I first wait for the row's `R.id.indeterminate` view to become VISIBLE, which shows the download is underway. Then I click the row and expect "already downloading", and wait for success. Only after that do I assert through `ShadowToast.showedToast` that the alternative-source message was shown at some point. The deletion test has a similar gap: `getItemCount() == 1` can be true before the RecyclerView lays out again. The next step long-clicks `getChildAt(0)`, so I also require `list(1).getChildCount() == 1`. The tests should pin down these settled states, not just the first matching count.